In imperial mode, the acceleration drag bar fills wrongly for distance-based runs. The distance value it receives is already in yards, but the bar converts it as if it were meters again. The bar should reflect the actual distance covered, in the unit the user is viewing.

drawGradient in DragBarView takes currentValue, which is speed in km/h or a distance. When isMetric is false, it converts speed with convertKmhToMph if state.getUnit() == 1. Otherwise it runs the value through convertMetersToYards. The distance AccelerationFragment passes in is already expressed in yards for imperial users, so that second conversion scales it up a second time. The gradient then runs ahead of the real position. I'm inferring this from how the fragment feeds the bar, and I should confirm it against the caller.

The fix is to drop the meters-to-yards branch, keep the km/h-to-mph conversion for speed, and note that distances arrive in the display unit. I'm not moving the conversion out of the fragment, because other consumers there probably rely on yards already. I should also correct the @param doc to say "distance in the display unit".

A test should run an imperial distance-based acceleration and check that the bar's fill matches the yards shown. Metric runs and speed-based runs should stay unchanged.